The WebActivity article screen still imports ApiClient, ApiObserver2 and RxSchedulers from the old network package, and it calls ApiService using the old, vague names for the collect endpoints: getCollectStatus, cancelCollect and addCollect. The project is moving these helpers into the http package and giving the ApiService methods descriptive names, so this screen no longer fits. Update it to the new locations and names so it builds again. Loading the bookmark state, collecting and un-collecting must behave exactly as before.

Today the activity's three collect paths are loadCollectedStatus, cancelCollect and addCollect. Each builds an ApiService through ApiClient.getInstance().create. Each calls one endpoint with articleId and patientAppId, composes RxSchedulers.ioMain(), binds with bindUntilDestroy(), and subscribes with an ApiObserver2. The status call expects BaseBean<CollectedStatusBean> and the other two expect a plain BaseBean. The project-wide rename moves the client, observer and scheduler helpers from the network package to http, while ApiService itself stays under network.api. The endpoint methods are renamed to say what they act on, so this screen breaks until it follows.

The fix is mostly mechanical. I repoint the three imports to http. Then I use isKnowledgeCollected for the status check, cancelKnowledgeCollect for un-collecting and collectKnowledge for collecting. I could add deprecated aliases in ApiService under the old names so call sites compile untouched. Other screens, such as DoctorDetailActivity and MyFamilyMemberActivity, are also being moved to the new names, though, and keeping two names for one endpoint would blur which one is meant. So I update the call sites directly.

I still need to check a few things. The renamed ApiService methods should probably take the same two arguments in the same order, and return the same observable types, so that ioMain() and the ApiObserver2 generics still line up. I also need to check that nothing else in this file refers to the old package. A test should confirm that opening an article shows the correct collected state, and that collecting and then un-collecting flips it each way.